The bingo screen's code is hard to read because several names say the wrong thing. The presenter call that fetches the red-packet list is named as if it submitted a record. Its second argument is called a session, but it is sent as the record id. A few locals carry vague or misleading names, such as a record screen held in a variable named for help. The wanted outcome is names that match what the code does, with no change in behaviour, so the next person working on the list, refresh and retry paths is not misled.

Today BingoListFragment asks the presenter for red packets through submitRecord. It calls it with "0","0" for a full load after init and again on retry once init has succeeded. It passes "2" with the id of the first packet on pull-to-refresh, and "1" with the last packet's id from the runnable that loads more. In BingoPresenterImpl the method does not submit anything. It builds request params and calls getRedPaperList. Its second parameter, session, goes out as recordId, and the real session field is hard-coded to "1". The comment there exists only to explain that mismatch. The name and the parameter both hide what the call does.

I will rename the method to loadRedPapers(type, recordId) in BingoContract.BingoPresenter and in the implementation. Then the param line reads recordId to recordId, and the comment only needs to note that session is always "1". I am keeping the signature and the string type codes. Replacing the codes with an enum or named constants would spread into the view callbacks, showRecordError among them, which echo the type back. That is a separate change. The Javadoc on the contract mentions the old name, so it has to follow. I will also rename the failure callback's boolean parameter from cancel to isToast. That is probably closer to what it means, but I still need to check that against DecryptObserver.

In the fragment, every call site moves to the new name. CoinRecordFragment gets a matching local name instead of helpFragment, and the vague s becomes availableCoin. The hard-coded "redpack" passed to RewardVideoLoader becomes RewardVideoLoader.REDPACK_TYPE. I need to confirm that the constant holds exactly "redpack", or the ad type sent changes without anyone noticing. The same tidy-up touches nearby files in the same spirit: InviteFragment, BindPhoneFragment and HomePresenterImpl get name and cast cleanups. Anything else that calls submitRecord needs a search, because the build breaks on any missed reference.

This is meant as a pure rename, so a test should pin down that behaviour stays the same. For each path (init success, retry, refresh with a non-empty list, load more), the presenter should receive the same type and id as before. The outgoing params should still carry recordId equal to the passed id and session "1". The ad loader should still be built with the same type string.